The radio station list lacks test coverage for when loading fails. If the server can't be reached, the screen should show a "load failed, tap to retry" row, and tapping it should reload the list once the server is reachable again. Nothing checks this recovery path today.

The test class already drives RadioPlaying through Robolectric against a local server whose address sits in NetConfig.HOST, with the working value kept in base. It uses waitFor to poll conditions, and tapStation for playback tests. What it lacks is a case for a failed fetch. To force that failure without mocking the network layer, I bind a ServerSocket on port 0 at 127.0.0.1, point HOST at that port, then close the socket, so connections should be refused right away and there is no slow timeout. Picking a random port could hit something that is actually listening.

The test should wait until position 0 of recycler_view holds a view whose tv_load_state text equals the load_failed_retry string. Then it restores HOST to base, clicks that row's itemView, and waits for the adapter count to reach 5. That probably matches the fixture's station count, which still needs a check. This confirms that the retry row appears and that tapping it refetches the list and replaces the error row.